The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nothing links those numbers to the "getting track info" and "show track info" dialogs that the activity defines. A reader has to go and look up what 2 and 3 mean, and the values can drift apart silently if the activity ever renumbers its dialogs.

Today AudioItemLoadCallback.onTrackInfo removes dialog 3, stops the refresh animation, fills in the track fields, prepares the dialog and shows dialog 2. Audio283032 already holds SHOW_TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3. They are private, so the callback classes cannot use them and fall back to the literals. I can drop private from those two fields and leave them package-private. That is enough for the same-package helpers and keeps them out of the public API. It also keeps the activity as the single owner of the ids, which is better than copying the numbers into each helper.

The values stay 2 and 3, so behaviour is unchanged. The activity's onCreateDialog dispatch will still see the same ids. AudioItemRunnable uses the same literals, AudioItemErrorRunnable uses 3, and both need the same replacement. The other activities' track-info helpers should probably reference their own activity's constants in the same way, and some of those constants may also need their visibility widened. A test should check that loading track info removes the progress dialog and then shows the track info dialog.